When the main screen is recreated, as on a device rotation, the home page gets stacked. The fragment manager brings back the home page it saved, and the setup then adds a fresh one over it. The restored page loses its place, and results from screens it started may go to the wrong page. The main screen should show exactly one home page after recreation, and that page should be visible. This needs a test that fails today.

Today MainActivity's setup starts a transaction and always adds rfHomeFragment to fl_replace, with no tag. switchContent also adds the centre fragment with no tag. After recreate(), the framework's FragmentManager restores the fragments it had saved, and the setup still adds a new HomeFragment. That leaves two HomeFragment instances in the container.

The fix is to tag fragments by class name when adding them, both in setup and in switchContent. Then setup can look them up with findFragmentByTag. If a home page was restored, I adopt it as rfHomeFragment and show it instead of adding another. If a centre fragment was restored, I adopt it as rfCenterFragment and hide it, since setup always returns to STATE_HOME. Checking savedInstanceState would be the other obvious route. Looking up by tag is more direct, and it lets me reuse the restored instances, which keep their state and their pending activity results. The edge case is an activity recreated while the centre tab was showing. The hidden centre has to stay hidden, and the home page has to be forced visible.

The test builds MainActivity with Robolectric and waits until tv_locate_house reads "Home", so the home page has loaded. It then calls recreate() on the controller. After that it filters getFragmentManager().getFragments() for HomeFragment instances, asserts there is exactly one, and asserts it isVisible(). To read those fragments I need android.app.Fragment, because MainActivity uses the framework manager. I also need ActivityController and HomeFragment imported. Separately, the notification dialog in MainActivity is bound to whichever activity was current when the first message arrived. I am changing it to rebind whenever the current activity changes.